The round trip of a password-protected backup is only tested by building the backup and restore action objects by hand. That test feeds them a password cell and document URIs directly and never opens the settings screen. So nobody checks that a user can really do it from Settings: enter a strong password twice in the backup dialog, pick where the document goes, then restore it by choosing the file and typing the password. A wrong password should report failure. The right one should bring the deleted note back.

Right now `backupGoesToTheChosenDocumentAndRestoresFromIt` in ExportBackupTest puts the password straight into a `StateCell`. It calls `BackupAction` through two different constructor shapes and triggers each step with a method named `m`. It also uses helper types whose names (`ri`, `R90`, `WidgetPinHandler`, `CoroutineScope3`) say little about their role. The test proves the encrypted file gets written, that its `format` is "onenotes.backup.password", and that a wrong and then a right password behave as expected. But it skips the dialogs entirely: the confirm field, the dialog's own Backup button, the intents for creating and opening the document, and the password prompt on restore. It is also tied to constructor signatures that probably shift whenever the wiring changes.

I'd rather drive the same scenario through the settings screen in SettingsTest, which already has `openSettings` and tap helpers, and drop the hand-wired version here. The test can keep using the `Documents` provider from ExportBackupTest as the target for the picker. Two practical points. First, key derivation runs off the main thread, so waiting for the result messages has to poll in real time instead of only settling the looper. Second, the dialog's confirm button has the same label as the screen's button, so the test has to tap the last enabled match.

The UI test should check these things: the "backup created" message appears, the file in the picked location contains the password format marker, a wrong password shows "backup failed", and the right one shows the restored message. After the note is deleted, a correct restore must find it again by id. The restore prompt's title (restore label plus password label) should also appear before any password is typed.